In the school master dashboard's picker, the search field above the list should show a clear icon at its right edge as soon as a name is typed, and tapping that icon should empty the field. This does not reliably work today. Users need a one-tap way to reset a search while picking people, and the behaviour should be covered by a test so it does not quietly break again.

The picker exposes its search box as `clearEditText`, which is probably a clear-on-tap text widget. Such a widget usually swaps its right compound drawable in and out when focus or text changes. It then treats a touch that lands inside that drawable's area as a request to clear. Either half can fail. The icon may not appear when text is set while the field has focus, or the touch may be measured against the wrong bounds and never hit. Whatever the production fix turns out to be, I want a test that drives the field the way a finger would. I don't want it to call a clear method directly, because that would skip the hit-testing that can go wrong.

I'm extending the existing picker test in SchoolMasterDashboardTest, right after a row's checkbox is ticked, so the same picker instance is used. The test requests focus, sets a Chinese name fragment, and asserts that `getCompoundDrawables()[2]` is non-null. It then computes the icon's centre: horizontally, width minus right padding minus half the intrinsic width; vertically, half the height. It dispatches ACTION_DOWN and ACTION_UP there and expects empty text. Using the drawable's own intrinsic width keeps the tap point correct whatever icon size the resources use. The test needs new imports for assertNotNull, Drawable and MotionEvent.